The order-cost line on the finish-order screen, and the same line in the order detail screen, gets its struck-through old price and green discounted price through the HTML text view widget. The widget's method for setting HTML and its image-loading helper have meaningless one- or two-letter names. Every call site reads as an unexplained `a(...)` call with a `b_2` object, so it is hard to tell what the code does or to change it safely. The widget's API should have descriptive names that say what each member does. What the user sees must not change.

In FinishOrderFragment, the cost view `textview_reportorder_cost` is cast to HtmlTextView in several branches and given an HTML string. The string wraps the original price in small, strike-through text coloured from `subscribeTextColor`, then shows the reduced price in `#2E7D32`. One branch uses a bonus reduction through `PromoCalculator.applyPromo`. Another uses a percentage promo code through `applyPercentDiscount`. Each comes in a `totalCost` variant and a `getMinPrice()` variant. One later method also works from `roundedCost` and the wait prices. Every one of these branches calls `a(html, new HtmlTextView.b_2())`. Nothing in those names tells a reader that the first argument is HTML or that the second is an image getter.

The rendering is not at fault. The problem is that the widget's surface is unreadable. So I am giving the members names that describe them: `setHtmlFromString` for the method and `LocalImageGetter` for the nested helper class. Those names say what each does, which is parsing a string as HTML and resolving images locally. They also keep the call sites about as short as they are now.

I considered two other ways. One is a small private helper in the fragment that builds the strike-through markup and hides the odd call. That would clean up this class but leave the same opaque names in every other caller, and ReportOrderDetailActivity builds the same markup the same way. The other is to add the new names as aliases and keep `a`/`b_2` alive. That leaves two ways to do one thing and does nothing to stop the unclear names spreading again. A straight rename in the widget, with every caller updated together, is cleaner. The repeated HTML building across branches is tempting to pull into one place too, but I am leaving it alone so this stays a pure rename.

Behaviour has to stay exactly the same. The HTML strings, colours, rounding calls and the `promoDiscountText` and `writtenOffText` values stay untouched. Only the method and class names change at the call sites, and the arguments pass through unchanged. The plain-text branches that call `setText` on the same HtmlTextView are not affected. I need to make sure the renamed method keeps its signature, a String plus the image getter, and that `LocalImageGetter` can still be created with no arguments the way the callers do now.

Outside this fragment, the HtmlTextView class itself needs the rename. ReportOrderDetailActivity has the same pattern in its bonus, promo and min-price branches and must switch too. There are probably other callers, so I will search the project for any remaining `.a(` calls on HtmlTextView and any use of `b_2` before I consider this done. Any caller I miss will fail to compile, which helps here. I should also check whether anything refers to these members by name through reflection or keep rules, so the rename doesn't break at runtime.

A clean build is the main check. Beyond that, a small test should confirm that nothing changed: `setHtmlFromString` with a `<strike>` and `<font color>` fragment should give text with a strikethrough span over the old price and a foreground-colour span matching `#2E7D32` over the new one. The test should also check that passing a `LocalImageGetter` with markup that has no images works without trouble. Then I will look at the finish-order and order detail screens with a bonus payment and with a percent promo to confirm the prices look the same as before.